When a complex type's restriction or extension is validated, the decision to register its content simple type rests on a separate flag, set whenever a child is accepted. That flag may not match what the derivation actually contains. The type should be registered only when the derivation really has facets or an inline simple type.

Today `XSDDerivation` keeps a `contentTypeUsed` field. The child-handling method sets it just before it returns true, after its branches. Then `validate`, for a complex type, reads the flag to decide whether to build a `TypeReference` to `simpleType` and set its target. The class also keeps `facetSeen` and `simpleTypeSeen`, which record the same facts more precisely. So there are two sources of truth. Any branch that reaches the shared `return true` without adding a facet or a local simple type would still set the flag. `validate` would then touch `simpleType` when it may be null or empty, which could probably throw or build a meaningless reference. I need to check which branches reach that return.

My fix is to drop the field and test `facetSeen || simpleTypeSeen` directly. This ties the decision to what was parsed and removes state that can drift. I am not adding another flag or a null check on `simpleType`, because a null check would hide a wrong branch instead of expressing the rule. A test should cover a complex type restriction that has only non-facet children, such as attributes. It should compile cleanly and build no content type. A restriction with facets should still get one.